When I review one wine and then open the review editor for a different wine, the flavour panel shows the wrong numbers. A keyword that only the first wine's taste data named, such as blueberry, still carries that first wine's count on the second wine. It can even outrank the second wine's real flavours. Each wine's flavour panel should reflect only that wine's own taste data. Any keyword the current wine does not name should count zero. Otherwise the suggested flavours mislead reviewers about what the wine is reported to taste like.

In DecimalReviewFragment, the flavour groups handed to the flavour panel are built by walking the keywords of each group. For each keyword, the wine's own primary keyword count is carried over when primaryKeywordCounts contains that keyword's name. When the name is missing, nothing is assigned, so the keyword keeps whatever count it already had. The keyword objects are probably shared or reused across editor openings rather than created fresh per wine. That fits the symptom: a count written while handling the first wine survives into the second wine's groups.

The simplest fix is to give the conditional an else branch that sets keyword.count to 0. Every keyword then gets a count that comes only from the current wine. I could instead copy each keyword before assigning its count, or clear all counts up front. Both touch more code and would still need a look at where the keyword instances come from. The else branch keeps the carry-over loop self-contained and states the rule directly: the count is this wine's count, or zero. One thing still needs checking. If anything elsewhere relies on those counts persisting across wines, it would now see zeros. That seems unlikely to be intended.

Edge cases include a wine whose taste data names none of a group's keywords. All of them should then read 0 rather than leftovers. There is also a keyword present in both wines, which should simply take the new value. Ordering within a group probably depends on count, so stale counts can also reorder the panel. The test should catch that too.

The test in DecimalReviewFragmentTest signs in a fresh user and loads vintage 3. It stubs the backend's taste data for that vintage's wine with a "black fruit" group containing blueberry at count 3, then opens the editor once. Next it moves the vintage to a new wine id and stubs taste data with plum at count 2 in the same group, then opens the editor again. For the second opening it pins down two things: plum comes first in the black fruit list, and blueberry is present with count 0. To read the groups, I need a helper that waits for editor.flavourFragment to appear. It polls in short sleeps while idling the main looper, with a bounded number of tries. It then reads the serialized FLAVOUR_GROUPS argument, looking groups up by a FlavorGroup keyed on its name.